The LAN code can host a match but a second phone still cannot use it. There is no way to look for hosts advertising the game on the local network, no way to join one and send paddle input to it, and no way for the screens to read the frames of a host's game once joined. This is needed so two phones on the same Wi-Fi can actually play together. The class should also build against the renamed server, client and helper types that other files now use, without changing how hosting behaves.

Today the manager only covers the hosting side. It opens a server on port 47470 and falls back to a port chosen by the OS if that fails. It works out a join address, with the port appended only when it is not 47470, and stores it in the status. It starts the "lan-frame-pump" thread and registers an NSD service of type "_torledex._tcp." whose player attribute is cut to 40 characters. stop() clears the server, client and session fields at once, closes the old sockets on a "lan-stop" thread, clears the status and resets the skin colours. releaseDiscovery() unregisters the discovery listener and the service-info callbacks and drops the multicast lock. The class holds client, clientThread, discoveryListener and multicastLock fields, but apparently nothing fills client or discoveryListener, so the joining side is missing.

I want three entry points. Joining first calls stop(), so any hosting or earlier join ends through the usual path. It then stores the client, sets running, starts the client's reader and starts a daemon "lan-paddle-sender" thread, a TaskRunner of kind 5 that sends about every 11 ms, kept in clientThread. Calling stop() before assigning the field matters, because stop() nulls client. Since stop() closes sockets off the calling thread, the new client can start while the old one is still closing, which is the behaviour the existing comment already describes. Discovery first calls releaseDiscovery(), so a repeated call never stacks listeners or locks. It then takes a non-reference-counted multicast lock, because many Wi-Fi drivers filter the multicast packets NSD relies on, and calls discoverServices for "_torledex._tcp." with a LanDiscoveryListener that hands the whole FoundHost list to the caller after each change. A failure to get the lock is only logged, and so is a failed discoverServices, matching how NSD registration errors are handled. A small accessor returns the joined client's listener store, or null when no client is set.

The rest is about keeping the class compiling against renames elsewhere. LanServer becomes HostServer and LanClient becomes NetClient. The listener and handler objects become BridgeAdapter and DispatchingLambda, and the close runnable becomes TaskRunner. The separate primary and fallback port handlers give way to NetBudget.DEFAULT, which both server attempts use. The host's tick counter is now called epoch, so the input timestamp comment has to say tracking epoch. I also rename _status to status.

I'll drop the local wrappers ListUtil, StringHelper, ColorUtil2 and the ResultFailure/Results pattern in favour of the Kotlin stdlib and Compose calls (CollectionsKt, StringsKt.take, ColorKt.Color). For the two try blocks I'll use plain try/catch: an address lookup failure just leaves hostAddress null, and an NSD register failure is logged directly. The observable result is unchanged: no join address in the status, and a warning in the log. The thread factory becomes an inline lambda that makes a daemon "lan-nsd" thread. The service-info callback cast becomes a plain cast, which assumes the list only ever holds NsdManager.ServiceInfoCallback; that still needs a look.

Edge cases: the lock is held even if discoverServices throws, but releaseDiscovery() drops it later, so nothing leaks past the next release. The discovery callback runs on a background thread, so callers must not touch UI state from it directly. activeEndpoint() reads the client field once into a local, so a concurrent stop() cannot cause a null dereference.

Tests should pin down several things. Joining twice leaves only the second client and stops the first one's sender thread. activeEndpoint() is null before any join and after stop(). Starting discovery twice unregisters the first listener. A multicast lock failure still lets discovery proceed. The hosting path keeps producing the same join address and status.